The mapper that loads the signed-in user's own reviews returns an untyped Single, so callers such as a review-list pager cannot consume the result as review UI models. It also goes through the generic service and a bespoke mapping. It should return a typed list of review UI models built by the shared review mapping, so paged my-reviews screens can use it directly.

Right now UserSelfReviewsMapper implements (UserInfoDomain) -> Single<*>. It calls api.service.getSelfReviews with page size before page number, the sort order, the user id and the include list for product, author and both stats blocks. It then maps the response through api.mapSelfReviews. Because the type is erased to *, anything that flatMaps over it, like a pager turning pages into PagingRequestResult<ReviewUiModel>, would have to cast blindly. I want the mapper to declare Single<List<ReviewUiModel>>.

Rather than keeping mapSelfReviews and casting, I'll reuse the existing chain: mapToReviewResult(null, null) to get the domain reviews, then toReviewUiModels(). That keeps my-reviews UI models identical to the ones in other review lists. The request should go through api.reviewsApi, where the reviews endpoints probably live now; I still need to confirm getSelfReviews keeps the same parameter order there. Passing null for both mapToReviewResult arguments needs a check that no product-specific context is required for self reviews.

The argument order and the include string stay as they are. A test should stub getSelfReviews, check that page size and page arrive in that order, and assert that an empty response yields an empty list.